Opening the serial port fails when the app runs on a desktop JVM, such as under Robolectric, because the reflection only knows Android's private field name in FileDescriptor. The port should also open there, so the app can be exercised off-device.

Right now SerialPort builds a fresh FileDescriptor and uses reflection to write the integer from native_open into its private "descriptor" field. That way the FileInputStream and FileOutputStream read and write the same handle. That field name exists on Android's libcore. On a standard JVM the same private int is named "fd", so getDeclaredField throws NoSuchFieldException and the open aborts. The new Robolectric start harness runs the app on the JVM, so it hits exactly this path.

My fix is to try "descriptor" first and, only on NoSuchFieldException, look up "fd". I'm not probing the runtime by some other means. Trying the Android name first keeps behaviour on devices as it is, and the fallback stays local. If neither name exists, the second lookup throws and that goes up as before. Newer JVMs may refuse setAccessible on java.io internals unless the module is opened, which probably still needs a look in the run configuration. A test should check that opening under Robolectric yields streams bound to the native fd.